Each account test class carries its own copy of the steps that go from app start to the sign-in screen and sign in with a phone and SMS code. The copies can drift apart. The account tests should share one definition of these steps so every sign-in flow stays consistent.

BoundAccountsTest has a private loginScreen() that finishes the guide, launches the host and waits for LXYLogInActivity. Its change-phone test then types the phone into etName, taps tv_send, types the sms() code into etCode and taps tvLogin. SignInTest holds the same two helpers privately, and PasswordTest inlines the launch steps, so the same sequence is written three times. All three classes already extend AccountSteps, which is the natural home. I'm moving loginScreen() and signInWithCode() there as static helpers, next to sms(). I'm not pushing them up into AppTest, because only the account tests need the sign-in screen.

In BoundAccountsTest I delete the private loginScreen() and replace the four inline steps with a call to signInWithCode(loginScreen(), phone). The QinHeApp and LXYLogInActivity imports may go unused after that and need a look. The tests' behaviour should not change. They still land on MainActivity afterward.